The balance-inquiry screen still shows its dynamic-PIN hint through a separate prompt class, while other screens use the MaterialTapTargetPrompt library. The hint should come from the same library so that onboarding prompts look and behave alike across the app.

In InquiryBalanceZaltanoActivity, showPinHint builds the hint with TapTargetPrompt.Builder from the prompt package. It targets R.id.dynamicpinlayout and sets primary and secondary text from label_get_dynamic_pin and label_get_dynamic_pin_desc. CardTransferPayActivity already shows the same dynamic-PIN hint through MaterialTapTargetPrompt.Builder. Other screens such as AddCreditActivity and TaraHomeActivity are also moving to that builder. Keeping the separate wrapper here leaves two ways of doing the same thing.

The calls used here (setTarget, setPrimaryText, setSecondaryText) already match MaterialTapTargetPrompt's API. So the swap is just the import and the builder class, and the text and target stay the same. Any further chained calls, such as a focal, colour or show(), still need a check that they exist on the new builder. Once the other screens move too, the prompt package may have no callers left, which is worth confirming. A test should check that the hint still appears over the dynamic PIN layout with both strings.